The album screen's local-media fragment, LocalFrag, imports and uses an annotation named `android.support.annotation.ae`. The support annotations library has no such type, so the class does not compile. It should use the real nullability annotation, so the module builds and lint or IDE null checks understand the `onCreate` parameter.

LocalFrag overrides `onCreate` and marks `savedInstanceState` with `@ae`, imported from `android.support.annotation.ae`. That name is unclear and is not a type the support annotations package provides, so compilation fails at the import. The intent is plainly a nullability marker: the Bundle passed to `onCreate` is null on a fresh start. Several other classes use the same import the same way and need the same fix (the React Native bridge, the battery view, the themed dialog), so this is one cleanup across them.

I'm replacing it with `android.support.annotation.Nullable`, which matches what the framework's `onCreate(Bundle)` signature means. I'm not removing the annotation, because that would throw away the null-check hint. I'm also not switching to AndroidX annotations, since the file still uses `android.support.v4` and `v7` classes. Behaviour does not change; the annotation only affects tooling. What confirms the fix is a clean compile, plus checking that no `annotation.ae` references remain anywhere in the project.